The list models build their ListDataEvent objects with bare numbers, 1 and 2, for the event type. Readers have to rely on comments, or remember Swing's values, to know that these mean "interval added" and "interval removed". This is easy to misread or get wrong when the code is edited. ObservableListModel and the similar models (ValueListModel, SymbolsListModel, SuggestionListModel) should state the event kind by its Swing name. The events fired to listeners must stay exactly as they are now.

In ObservableListModel, the two add paths build a ListDataEvent with type 1 and the range n to n2. The single-item removal calls removeRange(index, 1) and then fires type 2 over index..index. The clear path empties items and fires type 2 over 0..n. Each path then loops over listDataListeners. Only the first add path carries a comment saying what 1 means. The removal paths have no comment at all, so a reader has to know Swing's numbering to follow them.

The fix is to pass ListDataEvent.INTERVAL_ADDED and ListDataEvent.INTERVAL_REMOVED in place of the literals. These are Swing's own public constants, and the comments already tie them to 1 and 2. So the values handed to listeners do not change. I considered defining local constants in each model instead, but that would only repeat what Swing already provides. I leave the index arguments, the early-return guards, the listener loops and the try blocks alone. The existing comments can stay, though they now mostly repeat the code.

The same literals appear in ValueListModel, SymbolsListModel and SuggestionListModel, and I'll change them in the same way so the models stay consistent. It is probably worth searching the rest of the project for other `new ListDataEvent(` calls, including CONTENTS_CHANGED uses, that still pass numbers. A test should fire an add, a single removal and a clear, then check that a listener gets intervalAdded or intervalRemoved with getType() equal to the matching constant and with unchanged index bounds.